Links written as "ralvador:///url/" followed by a web address, such as the rename address stored for the profile editor's Nickname row, go nowhere today. The router opens only bare web addresses in the web page. These wrapped links should also open the web page with the inner address.

The scheme router first asks Routers.resolve about the trimmed link. If nothing matches, it checks whether the link starts with "http://" or "https://". If so, it builds the WEB_ROUTE uri with the link as its "url" query parameter and resolves that. A link of the form "ralvador:///url/https://…" probably fails the first lookup and then the web check too, so it returns null. I want to strip the "ralvador:///url/" prefix before the web check and pass only the inner address as the url parameter. removePrefix leaves other links untouched, so bare web addresses behave as before. A wrapped link whose remainder is not http or https still returns null.

I'll also update the object's doc comment to describe both forms. A test should store "ralvador:///url/https://m.example.com/rename.html" as rename_url and click the Nickname row. It should then check that WebActivity starts with url "https://m.example.com/rename.html".